In WordFragment, the parameter of increaseScore is called finalAnimationScore, which reads like a score. It is only the duration handed to the coin's score animation. The same method in the other game fragments has this problem under different names. All of them should use one name that says it is an animation time, and the docs should match. That way nobody mistakes the value for points.

In WordFragment, increaseScore works out the points itself. A word's first solve gives FIRST_PLAY_SCORE and saves the cleared first-play flag; later solves give REPLAY_SCORE. It passes those points to gameEventListener.onSolved. The int argument is only forwarded as the second argument of scoreCoin.setScoreWithAnimation, next to the new total. Calling it finalAnimationScore suggests it feeds the score, and the Javadoc repeats that name. The sibling fragments have the same confusion with score, points, value, scoreIncrease and animationID. Some of their comments even warn that the argument "only drives the coin animation".

I'm renaming the parameter to animationTime everywhere and updating each Javadoc that mentions it. It is a pure rename, so behaviour does not change. Callers pass the value by position and need no edits. The scoring logic in this file stays the same, so no new test is needed. Existing tests should still pass, and a build should confirm nothing else referred to the old name.